The yes/no and notice dialogs under dialogutil and permission (report-success, image-saved, and the three permission prompts) each carry their own copy of the same Dialog setup on the dialog_confirm_lay layout. Only the message, button labels, cancel visibility and cancelability differ between them. They should share one implementation so behaviour stays consistent and a fix lands everywhere at once, with what the user sees left unchanged.

Today DialogJubaoSuc does what its siblings do. It checks AppUtil.isDismiss(activity), builds a Dialog with R.style.Dialog and inflates dialog_confirm_lay. It sets the warn_tv text "反馈成功，我们会尽快处理" and labels scan_button_tv "知道了", with a click handler that dismisses the dialog and then calls clickListener.onClose(). It hides cancel_button_tv, makes the dialog cancelable and keeps its own dismiss(). The permission dialogs repeat the same block, with a visible "拒绝" button and cancelable set to false. I'm pulling this into an abstract ConfirmDialog base class that owns the activity, the Dialog and dismiss(). It gets one protected show that takes the message, the confirm label and action, the cancel label and action, and the cancelable flag, and a null cancel label hides the cancel button. I choose a base class over a static helper because every subclass also needs dismiss(), and this way it is inherited.

DialogJubaoSuc then extends ConfirmDialog and passes a lambda that calls clickListener.onClose(). The lambda reads clickListener when the button is pressed, not when the dialog is shown, which matches the old handler. DialogImagePath passes null for the confirm action, so the base class has to check for null before running it. Each caller still needs a look to confirm it only uses showWarn and dismiss. A test should check that tapping confirm dismisses the dialog and calls onClose once, that the cancel button is gone, and that the dialog can be cancelled.